In DownloadUpdateReceiver.onReceive, the intent's action is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the dispatch is readable at a glance. The receiver must behave exactly as it does now.

In onReceive the receiver reads intent.getAction() into `s`. If it equals "de.welbevex.woerterbuecher.ACTION_DOWNLOAD_UPDATE", it calls activity.readProgress and then activity.updateProgress. For any other action it calls activity.handleDownloadEvent(intent, s). The one-letter name makes the comment and the branch harder to follow than they need to be. Renaming it to `action` fits what getAction() returns and matches the wording of the existing comment. The same kind of renaming is going on elsewhere, for example dictId, wordId and label in TranslateActivity and `which` in FavoriteDeleteListener.

This is a pure local rename. I am deliberately not restructuring the code, for instance by flipping the equals call onto the constant to tolerate a null action, or by pulling the action string out into a constant. Either of those would change behavior or reach beyond this file. Because the variable is local, nothing else has to change. A test only needs to confirm that behavior is unchanged. The update action should still trigger readProgress followed by updateProgress, and any other action should still reach handleDownloadEvent with the same action string.